When a trade is being simulated and the player puts items into their offer, closing the trade screen (for example with Escape) should return those offered items to the player's inventory. Otherwise closing can lose or strand whatever the player staked, and nothing checks that it doesn't.

The trade test covering the simulate command currently stops once it has checked two things: that the confirm button sets myConfirm on the menu, and that the button's label becomes "gui.hearthandhoard.trade.ready". Nothing checks what happens to items placed in the offer when the screen closes. That matters because an offer slot that is not cleared on close would swallow items. I'm renaming the test to say it also covers handing the offer back. I'll put three of an item into inventory slot 9 and quick-move menu slot 18 with Hands.click. Slot 18 is probably the menu slot that maps to that inventory stack. The player's count of that item should then be zero.

Next the test presses key 256, which is Escape, on the screen. It asserts that Client.screen() becomes null and the count is three again. Pinning both the empty inventory after the move and the full return after closing matters. Together they prove the items really left the inventory and then came back, not that the click did nothing. If the close handling for the simulated trade does not give the offer back yet, the server-side removal path probably needs a look too.